The profile type is compared against bare numbers, 1 for rectangle and 2 for trapezoid, in the formulas, the cross-section chart, the profile-type UI and the example setup. Readers have to guess what those numbers mean. Each check should state the profile shape it tests for, so the code reads correctly and is easier to maintain.

FormulaSohlrauigkeit reads the profile type from LeafIOProfiltypData and calls ld.getValue().equals(2) in two places. The first decides whether the left and right bank slopes are read. The second decides whether the wetted side lengths dli and dre come from those slopes. The literal 2 means trapezoid only by convention, and that convention is written in comments scattered across the code. FormulaMPM1984, FormulaGrenztiefe, the area, width and perimeter formulas, GraphCrosssectionPanel, FormulaBoeschungsneigung (which uses 1), LeafIOProfiltypUI and CentralManager's examples all repeat the same magic numbers.

I'll use named constants on LeafIOProfiltypData, RECTANGLE and TRAPEZ, with the values 1 and 2. Because they stay boxed Integer values, equals on the stored value behaves exactly as it does now, and a Long or Double stored there still matches neither constant. I'm choosing constants over an enum for that reason: it leaves the stored type and any persisted values unchanged. A test should confirm that a trapezoid profile still uses both slopes and that a rectangle still skips them.